Screens load lists in two different ways. Some go through the static LastMarkSource.requestList helper, and others call requestList on the request object itself. The super-like message template chips on the send-super-like screen should load the same way the other list requests now do. Readers then see one calling style, and the shared helper is no longer needed there.

Today the send-super-like screen loads its chip templates through LastMarkSource.requestList(SuperLikeMessageTemplateRequest()). It then clears the FlexboxLayout and adds one chip per template. Elsewhere, list requests such as the coin-mall one in ConsumeManager are now called as request.requestList(). SuperLikeMessageTemplateRequest is now a BaseListRequest built on GetSuperLikeMessageTemplate, so it can call requestList() itself. I switch this call to that style and drop the LastMarkSource import, which nothing else in this screen appears to use.

The subscriber body stays as it is, including the clearing that stops chips piling up when the list arrives again. The no-argument call to requestList should return an Observable of the same template list. I still need to check what a null refresh means in BaseListRequest and whether it matches the old static path. A test should confirm the chips render once per template and are not duplicated when the list is delivered a second time.